The push notification screens and several sport event view models refer to their reactive types by unclear names such as `gl0.n_2`, `gl0.u_2`, `gm0.a_2` and `il0.a_2`. They also call members with single-letter names like `d()` and `c(...)`. Nobody can tell from reading the code what these are or what they do, which makes the subscription and disposal logic hard to review or change. These places should use the real RxJava 3 types and their proper method names. Behaviour should stay exactly the same, but a reader should be able to follow the code without guessing.

In `PushNotificationsEm24DialogFragment`, the `disposables` field is built from `il0.a_2()`. Each observe helper takes a `gl0.n_2<T>` and subscribes to it. Every one of them calls `addTo(disposables)`, so I read `il0.a_2` as RxJava's `CompositeDisposable` and `gl0.n_2` as `Observable`. The other files fit the same pattern. `gl0.u_2` is passed to `observeOn` as the `uiScheduler`, so it is a `Scheduler`. `gm0.a_2.c(x)` seeds subjects that the comments describe as starting with a value and replaying the latest one to new subscribers. That is `BehaviorSubject.createDefault`. In this file I name each type by its full name, `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.disposables.CompositeDisposable`. In the view model files that already import these types, I switch the imports instead.

The call I have to be careful with is `disposables.d()`. `CompositeDisposable` has both `clear()` and `dispose()`, and they differ. After `dispose()`, anything added later is disposed right away. After `clear()`, the container can take new subscriptions. The comment says subscriptions are disposed in `onDestroy`, and the fragment's observe helpers keep adding to the same field. So I am mapping `d()` to `clear()`, and the settings activity gets the same mapping. I still need to confirm against the library that `d()` really is the clearing call and not `dispose()`, because picking the wrong one changes what happens if anything subscribes after destroy.

This is only a rename, so compiling is the main check. Every call site that passes an observable into these helpers, and every view model constructor that takes the scheduler, has to keep type-checking. Any other file still using the old names needs the same treatment. A test should pin down two things. First, after `onDestroy` the fragment and activity no longer react to emissions from the view model streams. Second, the hockey and soccer view models emit their seeded default values to a new subscriber on the given scheduler.